Saving a player record whose text contains non-ASCII characters, such as a Chinese remark, does not round-trip. Reloading gives back corrupted or truncated fields. Player records with Chinese text need to save and load back exactly as entered.

When GameController writes the serialized profile to the "firrs" RecordStore, it passes content.length() as the byte count to addRecord and setRecord. That is the number of chars in the string, not the number of bytes in content.getBytes(). For ASCII text the two agree, though the current round-trip test already uses the non-ASCII alias "五子 ". With a multi-byte encoding, a Chinese remark produces more bytes than chars, so the record gets cut short. The tail of the data, possibly including trailing fields, is lost or malformed on load. The fix is to pass the actual byte-array length in both the add and set branches. Encoding once and reusing the array would be tidier, but either way the length has to match the bytes.

In RulesTest I'll change the remark to "备注" and assert that it reloads unchanged. The alias "五子 " with its trailing space still needs to come back trimmed as "五子". That way the test covers multi-byte text in the middle of the record, not just at the end. I should probably also check whether the load path decodes with the same charset as getBytes().